Input types are spread through the input UI as bare integers such as 113, 120, 101 and 110. They get compared in adapters, workshops and pages, and the reader has to know what each number means. Every use should name its type, so the code reads clearly and a mistyped number can't slip by unnoticed.

NumberInputItem's single-argument constructor passes a literal 113 to ValueInputItem, with only a comment to say this is the plain number type. ValuePage repeats the same 113, together with 120, to decide which types get rounded to scale and range-checked. ContentAdapter and InputWorkShop compare against 101, 102, 105, 106, 109, 110, 119 and others. Nothing ties these copies together. The named constants belong on BaseInputTemplate, since that is the type every template shares and its getInputType is what gets compared. Each caller can then statically import them.

Here I only swap 113 for INPUT_TYPE_VALUE_NUMBER. The number stays the same, so behaviour does not change. The other files switch over the same way. The switch cases in InputWorkShop need compile-time constant ints, so these must be static final int, not an enum. A test should check that new NumberInputItem(key) still reports type 113, and that ValuePage still range-checks both the number type and the ERP value type.